Many model classes in the app carry setters that nothing calls. EngineerInfo is one of them: it has a setter for every field even though callers only read them. This dead boilerplate clutters the classes, triggers unused-code warnings, and makes it unclear which fields are actually mutable. Clear out the accessors nobody uses and keep only the ones the code relies on.

EngineerInfo holds nine String fields, from fansAmount through picUrl, and each has a plain getter and setter. As far as I can tell, the values reach these objects some other way, probably by direct field population when the response is parsed. So the setters are dead code. I am removing only the setters and keeping the getters, because the getters are what the UI reads. I am not making the fields final or adding a constructor. That would change how the objects get populated, and it is more than this cleanup needs. The same sweep applies to the sibling models. In ServiceArea the direction is reversed: the unused getters for provinceId and cityId go and the setters stay. In OrdersInfo both getStatus and setStatus go.

The risk is a caller I have missed. That includes reflection-based code, such as a JSON mapper configured to use setters, or the DataSupport persistence that LoginInfo and RegisterInfo extend. Those still need a look before I rely on compilation alone. A test should parse a sample engineer response and confirm that every getter still returns the expected value.